The view-model definitions in the DI layer still point at the short-named `gq.ParametersHolder` and `jq.Scope` types and resolve dependencies through the scope's `a(...)` call. The same wiring should use Koin's public types and its normal resolution call. That makes the definitions readable and keeps them in line with the other module definitions that are being moved over at the same time.

Right now `LogbookEntriesViewModelDefinition` casts its first argument to `jq.Scope`. It builds `LogbookEntriesViewModel` by calling `$this$viewModel.a(null, kclass, null)` four times, once each for `LogbookEntriesUseCase`, `ResourceStrings`, `BuildConfigProvider` and `ServiceLocator`. Neither the import nor the method name says what is going on. I want to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` instead, and call `Scope.get(kclass, null, null)`.

The argument order is different. In the old call the class sits in the middle slot. In `get` the class comes first, followed by the qualifier and then the parameters. Swapping only the name and keeping the arguments where they are would put `null` in the class slot. Each call therefore has to be reordered, not just renamed. Both trailing arguments are null, so nothing gets lost in the move.

The casts, the constructor order and the null check on `"it"` all stay as they are. Sibling definitions such as `ChartViewModelFactory`, `VeldeNexViewModelModule` and `FocusViewModelDefinition` need the same treatment so that no module still depends on the old types. A test should start a Koin context with the four dependencies registered and check that the definition returns a `LogbookEntriesViewModel`.